The ACE license LED controls (AceDspLicenseLed, AceFIRLicenseLed, AceInputManagerLicenseLed) sit under the device package tree, mixing GUI code with device logic. Move them into the ACE GUI package hierarchy so the package layout separates presentation from device code, and keep everything compiling.

This class imports the three ACE license LED controls from pro.alvetro.directout.device.ace.gui.controls.led.settings.license. Their new home is pro.alvetro.directout.gui.ace.controls.led.settings.license, which puts ACE GUI code under a GUI root rather than nested inside the device tree. Moving the classes breaks every consumer that names the old package, so I am updating this file's imports to the new location. The rest of the file, including how it uses the LEDs alongside RefsStackPane, GridPaneUtilities and VirtualDeviceFX, stays as it is.

I am not leaving forwarding classes at the old location. That would keep two names for the same controls and defeat the cleanup. The catch is that other users of the old package have to be found and updated as well. Those probably include FXML files, CSS, reflection, or resource paths keyed to the package, and they still need a look. A full build should then confirm nothing still refers to the old package. No behaviour changes, so existing UI tests covering the license LEDs should pass unchanged.